The reader's JavaScript bridge class has several leftover bits of redundant code. There is an unused local copy of the content id, a parameter that is copied into another variable before use, a string aliased only to build a matcher, and a declaration split from its assignment. These add noise to code that is already hard to follow. The cleanup should make the callbacks easier to read without changing any behaviour.

In the content-info callback, `contentId` is read from `readerView.contentId` and never used, so the read can simply go. In `callbackUdtSetting`, the parameter `jsonText` is copied into `final String json` only so the anonymous `Runnable` can capture it. An effectively final parameter can be captured directly, so renaming the parameter to `json` keeps the body untouched. I need to check that `json` is never reassigned inside the method, or the capture would not compile. In the image-source handling, `string` is just an alias for `src`, so the matcher can take `src` directly. `src` is reassigned only after the matcher is built, so the matched text stays the same. The `FindResult` declaration and its assignment can be merged into one line.

I'm deliberately not touching the unescaped regex or the rule that a missing field drops the whole event. The existing comments document both, and this is a no-behaviour-change pass. The same kind of tidying is happening in the downloader alongside this. Existing tests for these callbacks should pass unchanged. A useful test would check that a settings update still posts the same JSON and that image sources with and without a trailing slash resolve as before.